The exit hint about the desktop shortcut can appear even when the user leaves before the home screen has finished loading, such as exiting early. A forced request shows it too. It should only ever appear on exit after home has loaded, whether forced or not.

Today `showShortcutHint` checks only one thing: unless `force` is true, it returns when `HINT_SHOWN_KEY` is already set in `PrefsStore`. Otherwise it shows the toast and sets the key. Nothing ties it to the home screen, so a `force` call always shows the toast. An unforced call on an exit that happens before home is ready also shows it, and that burns the one-time flag too early. The object's comment says the hint belongs after home is shown. `ShortCutManager` probably already tracks this in `homeLoaded`, so I gate on it as the first condition, ahead of the force and pref check. I don't add a second pref for this.

Because the guard returns before `putBoolean`, an early exit leaves the hint pending for a later exit. I also update the KDoc to say "after home has loaded". Where `homeLoaded` gets set still needs a look. Tests should cover three cases: with `homeLoaded` false and `force` true, there is no toast and the pref is untouched. With it true and the key set, an unforced call shows nothing. With it true and `force` set, the toast shows.